When a user deletes their account or data from the Join Now screen, the app clears stored preferences and closes. The server can answer with a 401 or 404, and in that case the app also clears data and exits, but it leaves the MovatiNotifs notification preferences behind. The next launch then starts with stale notification data that belongs to the removed account. A 401 or 404 should clear exactly what a successful response clears before the app closes. Both paths should also keep working if the fragment is detached from its activity while the request is in flight.

On success, the callback clears the "User", "MovatiNotifs" and "LanmeTor" SharedPreferences with commit(), then finishes the activity and calls System.exit(0). In onFailure, a 401 or 404 shows a toast and clears only "User" and "LanmeTor" before finishing and exiting. The "MovatiNotifs" clear is missing there, so notification state outlives a reset that the user was told had cleared all data. The comment above that branch describes the narrower behaviour, so it needs rewriting to say the branch matches success.

Both branches also reach the context through getContext() and ((MainActivity) getActivity()). These run inside an asynchronous callback. If the fragment has been detached by then, getContext() probably returns null and the clear or finish would throw. The callback already uses a captured mainActivity for isDebugMode() and for the Toast, so I'll use that same reference for the preference calls and for finish(). That removes the cast and the dependence on the fragment's attachment state. Other codes besides 401 and 404 keep going to the else branch that only closes the dialog. I leave that alone, along with commit() over apply(), since the existing comment explains that writes must land before System.exit.

Pulling the three clears into a shared helper is an option. With only two call sites I'll keep them inline, which keeps the change small and matches the file's current style. A test should check three things. Success, 401 and 404 must each leave all three preference files empty. Any other code must leave all three untouched. Each of those responses must also behave the same whether or not the fragment is still attached when the callback fires.